The calorie tracker code rounds calorie and macro values through a custom `MathRounder` helper and reads the AI calorie tracker test variant from a `FoodScoreConfig` remote-config entry. We want this code to rely on standard Kotlin rounding and on the experiment definition that owns the test variant, so the nutrition summary and the enablement check stop depending on those older pieces.

Today `buildNutritionSummary` computes default macros by passing `MathRounder.round(currentCalorieGoal)` and the chosen `macrosGoal` into `MacroCalculator.calculateMacros`. `isAiCalorieTrackerEnabled` checks `Feature.AI_CALORIE_TRACKER` and then asks whether `remoteConfigState.get<FoodScoreConfig>()` is `FdScTestVariant`. I want to switch to `roundToInt()` from kotlin.math and read the variant from `FdScreenExperiment` instead. The search item mapper calls `MathRounder` for calories, and the screen state mapper and the food score middleware call it for calories and grams, so the helper goes in those places too, and that is probably what lets it be deleted. `FdScreenExperiment` has to exist in the remote config registry with an `FdScTestVariant` subtype, and that still needs a look.

The risky part is rounding. `roundToInt()` rounds halves up, throws on NaN, and clamps infinities. I still need to check how `MathRounder.round` handled halves and NaN, because a calorie goal that isn't set could be NaN. A test should pin down the macros produced from a goal like 1999.5, and the enabled flag for each combination of feature flag and experiment variant.